The UI test checks only one launch-configuration path and the open message view. It does not cover a typed init file versus the default one, applying tabs to an empty configuration, or what happens when the message view closes. Regressions in these flows would go unnoticed.

Right now the UI test checks these things:
- the tabs applied from a populated configuration, including atHomePath and atInitPath;
- the message view's inbox and behavior for actor 3;
- that the three screenshots are non-empty;
- the final disconnect line.

I want the scenario to also exercise three flows. First, a user-typed init file such as /elsewhere/init.at. Second, the default init file. Third, applying the tabs to an empty configuration, which should yield {} rather than defaults or an error. I also want to close the message view and confirm the actor is updated.

The expected default is home + "/init/init.at", which is not the "/at/init/init.at" seen in the applied-tabs line. That difference needs a look before I pin it. The driver that builds the report also has to emit these new lines, so it needs changes too. assertHas probably only checks that the text is contained, so the order of the lines is not enforced.